The helper that swaps a Retrofit instance into RetrofitClient's static fields is written out twice: once in SearchResultActivityTest as replaceClient and once in MainActivityTest as setClient. The two copies can drift apart. The test suites should share one helper and call it by one name.

Right now SearchResultActivityTest has a private static replaceClient that uses reflection. It looks up the named field on RetrofitClient, makes it accessible and sets it to the given Retrofit, where null lets the app build its own client again. MainActivityTest has the same body under the name setClient. Both test classes already import waitFor from a shared helper, and SearchResultActivityTest also imports press and played from ListScreens. ListScreens is the package-level home for test driving code, so it is the natural place for this helper. A separate utility class would add a file for a single method.

I'll move the method into ListScreens as a package-private static replaceClient, with the reflection import and the RetrofitClient and Retrofit imports it needs. I'll drop the private copy and the java.lang.reflect.Field import here and add a static import instead. MainActivityTest needs the same treatment, with its setClient calls renamed, and its finally blocks should still restore null. The behaviour doesn't change, so the existing tests should keep passing as they are.